Several test classes that drive the phone client each carry their own private copies of the same helpers: reading a dialog's private rows or texts by reflection, finding the first row holding a text, and waiting for the map screen to show a given menu state. The copies have drifted. Some wait for the canvas to be on screen and some don't, and some failure messages list the rows while others don't. The tests should share one behaviour for these checks, so a new test doesn't copy yet another version and failures read the same everywhere.

In this character-screen test class there are three private helpers. `dialog(field)` opens the private String[] field of `Dialog` by reflection on `Phone.dialog()`. `row(text)` scans the "rows" array for the first non-null entry that contains the text. If none matches, it throws an AssertionError that prints the whole array. `menu(state)` waits until `GameCanvas.menuState` equals the state and `Dialog.activeDialog` is non-null. The stall, NPC script and battle tests each have their own versions. StallTest's `waitMenu` also requires `Phone.current() == Phone.canvas`. NpcScriptTest's `rowOf` throws only "no row" plus the label and leaves the rows out. NpcScriptTest also has a `texts(Dialog)` that takes an explicit dialog. BattleTest calls a local `rows()`.

The cause is simple. `Phone` is already the shared harness that every test uses for keys, commands, choices and waits. The dialog-inspection helpers never made it in there, so each test class wrote its own. I'm putting one set into `Phone`. `strings(Dialog, field)` does the reflection. `rows()` and `texts()` read from `Phone.dialog()`. `rowOf(text)` keeps the row listing in its failure message, since that is the most useful form. `waitMenu(state)` is the single wait for a menu state. The tests then drop their copies and the `java.lang.reflect.Field` import that came with them.

Another option would be a common base class for the tests, or making the `Dialog` fields visible to tests. A base class would add inheritance to classes that today only call static helpers on `Phone`, and it would split the harness into two places. Widening `Dialog`'s fields would change production code for a test's sake. Static methods on `Phone` fit how every test is already written. I'm keeping `strings` taking a `Dialog` argument because NpcScriptTest reads `Dialog.activeDialog` directly, right after waiting for its ASK step. Going through `Phone.dialog()` there might not hit the same object, so that call should stay explicit.

The real behaviour question is which wait condition wins. I'm taking StallTest's stricter form, which also requires the current displayable to be the canvas. For OwnCharacterTest this tightens `menu(5)`, `menu(16)` and the hotkey and inventory states 25, 26, 22, 23, 21, 6 and 7. Those flows run on the map screen, so requiring the canvas should only close a window where the menu state is set while another screen still shows. It shouldn't make a correct flow time out. I still need to watch the hotkey path, which goes through `homeCommand` and two `choose` calls before the first wait. If some step there leaves a form up, the stricter wait would expose it. Moving `rowOf` to a shared `rows()` also means its lookup now goes through `Phone.dialog()` in every caller, which is what the OwnCharacterTest and StallTest copies already did.

The edit in this class is mechanical. `menu(n)` becomes `Phone.waitMenu(n)`, `row(x)` becomes `Phone.rowOf(x)`, and `dialog("rows")` and `dialog("texts")` become `Phone.rows()` and `Phone.texts()`. The `hero()` helper and the type-15 record helper stay, because they're specific to this class. StallTest, NpcScriptTest and BattleTest get the same swap, and any other test with a local `rows()` or `rowOf` needs the same look.

There's no production change, so the tests themselves are the check. The info screen should still show "更新(*8)" as row 1 and the character text. The settings toggles for 决斗 and 文字显示 should still flip. The map and battle hotkeys should still bind to 小红药 and 火球术. The inventory action should still send r=20. Each should pass now using the shared waits. A missing row should fail with the rows listed in every class, not just some.